When the content portlet hits an invalid state, the handler meant to log a warning and hide the portlet can itself fail. The instance-label lookup throws, so the error escapes the page. A failed label lookup should not stop the warning or hiding.

Today, if anything goes wrong in the catch of IllegalStateException, it first calls getPortletInstanceLabel(request) to build the portletStateWarning message. That helper fetches the label through PortletBackingContext and, on any Throwable, wraps it in a RuntimeException and rethrows. So a broken backing context turns a handled state problem into an unhandled exception. The warning is never logged, debug.out(e) never runs, and isVisible is never set to false. The existing comment there even admits the exception escapes.

I'll make the helper swallow the failure: report the Throwable through debug.out and return rv. rv probably starts at the "Unavailable" fallback the new comment names, but I need to confirm its initial value. Moving the try/catch to the call site would leave other callers of the helper still exposed, so I'm fixing the helper itself. A test should make getInstanceLabel throw inside that catch path and check that the warning is logged with the fallback label and the portlet ends up hidden.